The chart host composable in ChartHostViews calls composer methods by names such as changedInstance, changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The composer class the rest of the project now works against exposes these operations under other method names, and the sibling composables (the dropdown menu, offline screen and screen content) are moving over to it together. This function should call that same composer API while behaving exactly as before: skipping when nothing changed, reusing stored observers and lambdas, and hosting the chart view.

Right now the function builds its change mask from the holder, renderData and modifier bits, using masks 6, 48 and 384. If the masked value against 147 equals 146 and the composer reports skipping, it skips to the group end. Otherwise it runs three replace groups, keyed -1182680902, -1182665175 and -1182663214. Each group checks whether its inputs changed, reads the remembered slot, and rebuilds and stores a value when an input changed or the slot holds the empty marker. The results are a lifecycle observer (a LocationTaskDispatcher with tag 2), a view factory (MapViewProvider), and an update callback (a LocationTaskDispatcher with tag 3). These feed G.d_2.c and androidx.compose.ui.viewinterop.a_2.a.

The problem is naming. Every call goes through the descriptive composer methods, and the composer implementation now used across the project exposes the same operations under short names. The other composables changing alongside this one cast to G.p_2 and call C() for skipping, Q() to skip to the group end, V(key) to start a replace group, i() and g() for instance and value change checks, L() to read the remembered value, f0() to store it, and q(false) to end the group. This file probably stops building, or drifts out of line with its siblings, until it uses the same calls.

I will map each call one to one and leave the logic alone. The group keys stay identical so slot positions match. The 147/146 skip test stays. The cases where changedInstance or changed was chosen keep their counterparts: i for holder, renderData and lifecycle, and g for modifier. That keeps the change flags as they are. Ending a group becomes q(false). The false argument matters, because the siblings use it for a plain replace-group end, and I match them rather than guess a different flag.

Some calls stay as they are: composer.consume for the lifecycle owner, and Composer.Companion.getEmpty() as the empty marker. The siblings compare against G.l_2.a instead, so I need to check that both point to the same sentinel and that consume still resolves on the composer type this function receives. The parameter's declared type may also need to move to G.p_2 like the siblings' casts, but I still need to look at the signature and at the restart-lambda registration below this block.

A test should confirm four things. First, with all three inputs reported unchanged and a skipping composer, the body is skipped. Second, changing only renderData rebuilds the update callback but keeps the observer and the view factory. Third, changing the holder rebuilds all three. Fourth, a lifecycle change alone rebuilds only the observer. Together these show the remember slots and change checks line up as before.